Raw numeric key codes and alignment flags make the screen code hard to read. The level select screen's key handler compares against bare numbers (111 and 4). Its back button is placed with a bare alignment value (2), and comments have to explain what each number means. Readers should be able to see at a glance which keys (Escape, Back) and which alignment (top) are meant. Behaviour must stay exactly the same.

Right now the overridden keyDown on the level select stage checks keycode == 111 || keycode == 4, which are libGDX's ESCAPE and BACK. When one of them is pressed, it closes the reward dialog if that dialog is visible and otherwise shows the menu. The back button is positioned with setPosition(x, y, 2), where 2 is libGDX's top alignment. Both facts live only in comments, which is fragile. The plan is to use Input.Keys.ESCAPE, Input.Keys.BACK and Align.top instead. I considered local named constants, but libGDX already provides these names, and the same cleanup is going into GameStage.keyDown, LevelScreen, ExitDialog and BallTrack, so using the library names everywhere keeps things consistent. Once the names say what the numbers mean, the comments shrink to describing intent. Since the constants hold the same values, nothing changes at runtime.

I need to import com.badlogic.gdx.Input. I also need to check that Align is already imported in this file, because I'm not adding that import here. The position arithmetic and the margin handling stay as they are. A test should confirm two things. First, pressing Escape and Back still hides a visible reward dialog first and returns true. Second, the back button's top edge still sits 20 below the stage height plus the bottom margin. Other keys should keep going to the default handling.